ConflatedChannel and the other channel classes in app.channels do not compile. They use the kotlinx.coroutines channel machinery, such as AbstractChannel and its receive operation, but the compiler cannot resolve those names or will not let this code reach them. They should build against the library again, and their behaviour should stay the same.

ConflatedChannel currently imports only Log, UndeliveredElementException and the app-level SelectInstance. Its body probably names AbstractChannel and ReceiveOperation, and nothing in the file resolves them. Those types live in kotlinx.coroutines.channels and are internal there. Adding an import alone is not enough. The compiler will still reject the references as invisible, reject a public open class that exposes an internal superclass or parameter type, and reject overrides of invisible members.

So I import AbstractChannel, and I import Receive under the alias ReceiveOperation so the body keeps its current name. I also opt into InternalCoroutinesApi and suppress the visibility diagnostics at file level. I could instead redeclare local copies of these types, but then the overrides would no longer line up with the library's hierarchy.

The sibling files need the same treatment, including correcting signatures to the library's real ones, such as Closed<*> and InlineList<Send>. Every member still logs and throws. The thing to pin down is that everything compiles, probably against a library version that still ships these internals.